The share and channel-promotion tests in TuiguangTest check more than the share flow promises. They require the started activity to be a chooser, and they expect a "分享成功" toast the moment the share intent is sent. The channel-card check also counts the image as loaded once the ImageView has any drawable at all. The tests should check only the picture itself and the shared text and subject.

In the channel card test, the wait ends when the ImageView at R.id.itempic has a non-null drawable. A placeholder already meets that, so the test can go on before the real picture is there. I'll wait until the drawable, read as a BitmapDrawable, has a non-null bitmap. That assumes the view holds a BitmapDrawable. If it is null or another kind of drawable, the cast or the call fails inside the wait, and I still need to look at how waitFor handles that. In the share test, the code takes the next started activity, asserts its action is ACTION_CHOOSER, reads EXTRA_INTENT, and asserts the latest toast says "分享成功". A toast right after the intent is sent does not mean the user finished sharing, and the chooser action is a detail of how the intent is wrapped.

I'll read EXTRA_INTENT straight off the started activity. I'll drop the action and toast assertions. I'll keep the EXTRA_TEXT check, with price, discount and link, and the EXTRA_SUBJECT check, because that content is what matters. WallTest and MainTest get the same trimming: claims that go past the core flow come out, and the main path stays asserted.